The HTML reader's article adapter overrides its RecyclerView hooks under short, unclear names (r, u, w, x) and calls helpers like X(), T(), c0 and t(false). Nobody reading it can tell which lifecycle callbacks are overridden or what they do. I want this adapter, and the neighbouring product adapter and divider, written against the standard RecyclerView names, with the same behaviour. Change animations stay off, and holders are resumed and destroyed as views attach and detach. That way the code can be reviewed and maintained with confidence.

Today the adapter has four overrides with opaque names. From their bodies I read them as follows. r casts recyclerView.X() to c0 and calls t(false), which is the attach-to-RecyclerView hook turning off change animations. u walks recyclerView.childCount, gets each holder via T(view) and acts only on LifecycleViewHolder instances, which is the detach-from-RecyclerView hook. x marks every holder destroyed. w marks every holder resumed. These are the window attach and detach callbacks.

I rename them to the real API: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewDetachedFromWindow and onViewAttachedToWindow. The calls become itemAnimator, SimpleItemAnimator, supportsChangeAnimations = false and getChildViewHolder. I keep every body as it is and only change names. The safe cast still leaves a non-SimpleItemAnimator animator alone. The detach loop still visits only current children and skips holders of other types. onViewDetachedFromWindow still marks holders destroyed without a type check. Since every method keeps override, the compiler checks each new name against the superclass. That is a better safeguard than adding comments to the old names. I also update the doc comment that mentions X() and c0.

The same renaming goes into BuyProductAdapter, where the two DiffUtil callbacks and the window hooks are renamed. BuyProductDivider gets onDraw, itemCount and findViewHolderForAdapterPosition. Other adapters probably need a look for the same pattern. A test should check that attaching the adapter sets supportsChangeAnimations to false on a default animator. It should also check that holders are resumed on window attach and destroyed on window detach, and that detaching from the RecyclerView reaches the attached LifecycleViewHolder children.